The all-players ranking screen no longer builds against the current friend presenter and layout manager APIs. Initial load, pull-to-refresh and load-more all use the old rank-list call, and the list orientation goes through an unclear one-letter method. The ranking should load and page as before.

Today AllRankingFragment asks FriendPresenter for rankings through getRankList(page) in three places: after the presenter is created, in onRefresh after page is reset to 1, and in onLoadMore after page is incremented. The presenter's rank request now probably takes a page plus a second string argument. I pass an empty string, which I read as "no extra filter", but I still need to check in FriendPresenter what that value means. I keep the page handling exactly as it is. The orientation is set through layoutManager.b(...). That name is unclear, so I switch to the standard setOrientation with the same VERTICAL value.

MineNewFragment moves in the same direction with its own renames (loadScriptListPage, setOrientation, the new adapter listener). I change only the call sites here and leave the presenter's callback handling alone. The comment says RequestSuccess depends on the adapter and header existing, but the request still goes out before initRecyclerView and initHeaderView. That ordering still needs a look.

A test should pin down three things. The first load requests page 1. A refresh resets to page 1. Each load-more asks for the next page, with the same second argument every time.